Each time the service receives a start command, it throws away its Bluetooth connection and its map of running shields and makes new ones. Any later start therefore loses the live connection and all running shields. Repeated starts should keep the existing connection and shields intact.

Today onStartCommand always assigns a new MQTTBluetoothSPP to mBluetoothSPP and a new HashMap to mRunningShields. startService can be called again while the service is already running, and then the callbacks, getState and onDestroy start working on a fresh connection and an empty map. The previous connection is orphaned, probably still open, and the shields it was driving are gone from the map. My fix is to build both only when mBluetoothSPP is null and reuse them otherwise. The two fields are always created together, so one null check covers both. I'll update the comment so it says the first start creates them and later starts keep them.

Edge cases: when the system kills and recreates the service, the new instance starts with null fields, so it still builds both. A null intent on restart is handled further down, as before. I also need to check whether onDestroy clears the fields. If it doesn't, that is harmless, because a destroyed instance isn't started again. A test should call onStartCommand twice and assert that mBluetoothSPP and mRunningShields are the same objects after the second call, and that a shield added between the two calls is still in the map.